The static id-to-slot table in ContentLayoutBinding6 uses bare integer literals such as 2131298039 for its view ids. Those numbers tell a reader nothing about which view each slot belongs to. They also silently go wrong if the generated resource ids shift after a resource change. Each slot should be keyed by the resource it actually names, so the mapping stays correct and readable.

Right now the static block fills VIEW_IDS with ten hard-coded integers mapped to slots 1 through 10, with slot 0 reserved for the root. The values are snapshots of generated resource ids. If any resource is added or removed, those ids can move, and lookups then hit the wrong view or none at all. Sibling binding classes that share the same toolbar and status-bar chrome carry the same literals, for example 2131298039 and 2131297730. So I'm converting them together, keeping each number paired with the same resource name everywhere: view_status, toolbar, back, place_holder, and so on.

I keep the slot values exactly as they are, because the comment ties them to positions in the 11-entry bindings array, and the field assignments probably depend on that order. I still need to check that R here resolves to the app's own R class, and that every name (edit, tv_source_text, iv_full_screen and the rest) exists in that layout. A test should inflate the layout and assert that each bound field is the view carrying the expected id.